From the document detail screen there is no way to manage a document's pages (reorder, remove or adjust them) and then return with the document updated. When a user edits pages this way, the detail screen should afterwards show the new pages and treat the document as having edited images, so later saving or exporting uses the changed pages. The page tools also need the document's pages as local images, including pages that exist only in the PDF or as remote URLs.

Today DocumentDetailActivity registers a single result launcher, editorLauncher, which only calls refreshDocument() on RESULT_OK. A page management screen needs different handling. After pages change, the activity has to set isImageEdited as well as refresh, so the document is known to have modified images. Reusing editorLauncher would either skip that flag or wrongly set it for ordinary edits. So I register a separate pageManagementLauncher next to it in onCreate, before documentId is read, because launchers must be registered before the activity starts.

The page tools also need data in a form that is easy to consume. The activity already tracks previewImages and pages. I expose localPages, which prefers previewImages and falls back to pages, copying with toList() so callers don't hold the live list. loadPdfPages() renders the local PDF through localPdfFile() and renderPdfToImages(). If there is no PDF, or rendering gives an empty list, the ?: falls through to localPages, so a document without a PDF yet still shows its pages. resolvePages() maps each entry through downloadToLocal(u, i) and drops entries that fail. That means the result can be shorter than the input, and callers relying on indexes need to be aware of it.

Both helpers are suspend functions, so callers need a coroutine scope. The page management activity itself and the call that launches it through pageManagementLauncher still need checking. Tests should confirm four things: a RESULT_OK return sets isImageEdited and refreshes, a cancelled return changes nothing, loadPdfPages falls back when there is no PDF, and resolvePages skips failed downloads.